Several activities in the app check the Android version against the bare number 19 before turning on the translucent status bar. They also open the "userInfo" preferences file with a bare 0 as the mode. Readers have to know by heart that 19 means KitKat and what 0 means. Lint also flags these magic numbers. The code should state its intent by name, and behaviour must stay exactly as it is now.

In this activity's window setup, the translucent status flag is applied when Build.VERSION.SDK_INT is at least 19. Two request methods later read the session key from getSharedPreferences("userInfo", 0). Both literals are right, but they are opaque. 19 is the API level for KitKat, and 0 is the value of Context.MODE_PRIVATE. I will use Build.VERSION_CODES.KITKAT and MODE_PRIVATE instead. These are compile-time constants with the same values, so the comparison stays greater-or-equal at the same level and the preferences file opens in the same mode. MODE_PRIVATE resolves without a qualifier because the activity is a Context. Nothing here alters how the app runs, and stored preferences are still read from the same file.

The same pattern repeats across the project. RetrievePwdActivity, SecondLessonCategoryDetailActivity, SettingActivity, LoginActivity and FragmentMainActivity all carry the version check, the preference call, or both. I will update them together so the code reads consistently. Other callers may still pass 0 and should get a quick search. No new test is really needed beyond a build and a check that login state and the translucent status bar behave the same on KitKat and newer devices.